On the original podcasts list screen, the contextual menu handlers are named after the bottom sheet's generic callbacks (detail, activate toggle, info, option, item, share). That makes it hard to tell what the screen actually does for each row. The fragment also has to carry empty overrides for menu actions it never offers, while several of its own handlers are loose functions outside any contract. I want the screen's handlers named for what they do on this screen, with every sheet callback still reaching the same behaviour as today. Menu actions the screen doesn't use should no longer need stubs in the fragment.

Today the fragment implements ContextualDialogTransition.Listener directly and overrides its callbacks by their generic names. onDetailClicked and onItemClicked both navigate to the podcast fragment. onActivateToggled shows a GeneralDialog tagged "push_dialog" when the entry is activated and otherwise removes push tags, but only when podcastEntity is non-null. onInfoClicked and onShareClicked call viewModel.showEntryInfo with program_show and share_podcast titles. onOptionClicked does nothing. navigateToProgramDetail, onSectionClicked and onToggleAlert are empty. Alongside these sit plain functions, onRefresh, onPositionChanged, onEntryAction, onEntryLongClicked and onEntryMenuOpened, that no type declares.

The sheet calls the listener by its own names, so I can't simply rename the methods in the fragment. The plan is a screen-specific interface extending ContextualDialogTransition.Listener. It declares the screen's names, onPodcastSelected, onActivationChanged, onEntryInfoClicked, onEntryOptionsClicked, onPodcastClicked and shareEntry, plus the loose handlers. It gives default bodies for the sheet callbacks: each either forwards to one of those names or returns Unit for actions this list doesn't offer. The fragment then overrides only the screen names, and the three empty stubs disappear. An adapter object handed to the sheet would also work. Still, the interface matches the same treatment for SectionListFragment, and it keeps the fragment itself as the listener, so nothing that registers it has to change. Keeping ContextualDialogTransition.Listener in the fragment's supertype list is redundant but harmless.

I need to watch for conflicts. If the fragment still overrode onDetailClicked or any other bridged callback, it would shadow the interface's forwarding, so none of those overrides may remain. The bridges use the Listener's own parameter names (imageEntry, listEntry) to avoid named-argument mismatch warnings. The two navigation paths, through onPodcastSelected and through onPodcastClicked, stay separate even though they share a destination, because the sheet distinguishes detail from item clicks. The interface doesn't bridge onProgramClicked, so I need to check that the Listener supplies a default for it. Otherwise the fragment would stop compiling or would need its own override.

The bodies must not move. The activated and deactivated branches, the podcastEntity null check, the showEntryInfo titles and the navigation bundle all go with their renamed methods. The KDoc on podcastEntity refers to onActivateToggled, so it should name onActivationChanged instead. The empty @Suppress("EmptyFunctionBlock") handlers keep their annotations; the loose ones just gain override, and onOptionClicked becomes onEntryOptionsClicked.

Anything that calls the old names on this fragment still compiles, because those names now dispatch through the bridges. It's still worth searching for direct callers so they can move to the screen names. SectionListFragment gets the matching interface in the same pass so the two lists stay consistent.

A test should drive each sheet callback on the fragment and check that it lands in the intended handler. onActivateToggled with an activated entry should show the dialog tagged "push_dialog". With a deactivated entry it should unsubscribe only when podcastEntity is set and do nothing otherwise. onDetailClicked and onItemClicked should both navigate to the podcast destination, and onInfoClicked and onShareClicked should call showEntryInfo with their respective titles. navigateToProgramDetail, onSectionClicked, onToggleAlert and onOptionClicked should have no effect.